The Meitu ad request class is called `AdRequest2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover from some older class. Rename it to `MeituRequest` across the ads module and its tests, so that touch listeners, reporters and view groups name the request type by what it is. Behaviour must not change.

The entrance touch listener keeps an `AdRequest2` in its `mtbAdRequest` field and takes one as a constructor parameter. It passes it on when reporting clicks. The same type runs through `AdReporter.report`, `AdEventHandler.handleClick` and `reportEvent`, `SingleMediaViewGroup.bindAdData`, `MtbBaseLayout.render`, `ProgressBarShadeBuilder` and several tests. The name is opaque, and the callers already call it the Meitu request. So I want a plain rename to `MeituRequest` in the same `com.renvozo.business.ads.meitu` package. I'd rather not add a subclass or alias that leaves both names around, because that keeps the confusion going.

In this listener the only edits are the import, the field type and the constructor parameter type. Field and parameter names such as `mtbAdRequest` stay as they are, and so does the debug log text, to keep the change small. Every other reference in the project has to move in the same step, including the constructor calls in `MtbBaseLayout`, `OwnAdRenderTest`, `MeituAds` and `SplashSkipTest`. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. There is no new behaviour to test. The existing tests should compile against the new name and pass unchanged, which shows that construction, rendering, click reporting and splash skip all work as before.